The market detail screen's toolbar does not reliably show the trading pair's name (for example "BTC/USDT"): the toolbar title can end up showing something else. It should always show the pair name passed in or bound from the pair's data. Tests should also confirm that tapping the WeChat share option without WeChat installed leaves the share sheet open.

DetailActivity currently writes the pair name straight onto the detail_toolbar Toolbar, both when binding tradeMap and when reading "key_symbol_name" from the intent. If that toolbar acts as the activity's action bar, which I still need to confirm, the activity's own title probably drives what it displays, so a value written directly to the Toolbar can be overwritten later. Setting the activity's title in both places routes the name through the path the action bar follows. Keeping the two paths consistent matters, and an empty name should still become the title as before, while pairName keeps its "/" default. The detail_title_share text stays as it is.

In the test for pairPickerFiltersByTypedTextAndSwitchesTheDetail, I want an assertion that the toolbar title equals "BTC/USDT" right after opening, so the failure is pinned down. In the share test, tapping share_wechat when WeChat isn't installed should send nothing, and after idling the main looper the DetailShareFragment must still be present. The Telegram check then runs on a sheet that is still open.